The helpers for turning database values into display text are scattered and duplicated. The SYBR Green primer store calls `toDisplayString`, the primer properties DAO calls `format`, and the beacon DAO calls `asString`. Probe type names come from either `getTypeName` or `getProbeTypeName`, depending on the caller. This makes it hard to know which helper to use and easy for screens to drift apart. I want every primer, beacon and scorpion data class to format cells, type names, complements, null-safe strings and sequence-number lists through one sequence-focused utility. The values shown in tables and the queries built should not change.

Today this store builds its result rows through `CommonUtils`. Each oligo cell read from the result set is run through `toDisplayString(Object)`. Indexes 7 and 8 of rows 0 and 1 are then overwritten with the smaller of the 3' end and internal dG values. Those are primitive floats from `Math.min`, passed to the float overload of `toDisplayString`. The product row gets the same treatment: rating, length, Tm and optimal annealing go through the object overload, and the cross-dimer minimum goes through the float one. The export query turns the sequence-number list into text with `CommonUtils.listToString` and then swaps brackets for parentheses.

The problem is spread across files rather than sitting in this one. Sibling classes do the same jobs with differently named helpers: `format` in the primer properties DAO, `asString` in the beacon DAO, `toDisplayString` in the scorpion store. There are also two type-name helpers, `getTypeName` and `getProbeTypeName`. I am moving all of them onto a single `SequenceUtil`. It offers `formatValue` for arbitrary objects, a separate `formatFloat` for primitive floats, `strandName` for types, `complementString`, `safeString`, and `formatListAsParens` for seq-number lists.

I prefer explicit `formatValue` and `formatFloat` over keeping one overloaded name. In this file the float and object calls sit side by side, and today the overload picked depends only on the static type of the argument. Splitting the names makes the float path visible at each call site, for example the `Math.min` results at indexes 7 and 8 and the cross-dimer value. Keeping the renames mechanical, one old helper to one new method, keeps the review simple and avoids touching the row layout. The layout stays the same: 13 product entries, blanks at the same positions, and the dG overrides only on rows 0 and 1.

The edge cases are mostly about matching old output exactly. `formatValue` has to treat a null column the way the old helpers did. That probably means producing an empty string, but I still need to check each old helper, since `toDisplayString`, `format` and `asString` may not all have agreed. In the beacon DAO the result of `formatValue` is fed to `NumberFormat.parse` for the degeneracy check, so numbers must not gain grouping or decoration. The scorpion store takes the length of the formatted probe sequence to split the arms, so strings must pass through unchanged. `strandName` replaces both type-name helpers, so I need to confirm the two returned the same names for the same type codes. The scorpion row also cuts the name at the first space, so the name must contain no spaces. `formatListAsParens` is still followed by the bracket-to-parenthesis replace here. Whatever it emits, the final `seqnoSet` text must stay a valid parenthesised list for the `EXPORT_NOTPERF_QRY` query.

Besides this store, the same import switch and call renames go into the scorpion store, the beacon DAO, the primer properties DAO and other callers. After that, any remaining `CommonUtils` references in those packages need a look. Comments that name the old list helper also get updated so readers are not pointed at a class these files no longer import.

Tests should pin down the following:
- `formatValue` on null, on a boxed number, and on a plain string.
- `formatFloat` on negative dG minimums such as the -1.2 and -3.4 case the comments use.
- `strandName` for every type code the beacon and scorpion screens handle.
- `complementString` on a short loop.
- `safeString` on null.
- `formatListAsParens` for empty, single and multi-element lists.

A row-level check that a product vector still has 13 entries with values at indexes 1, 4, 5, 11 and 12 would catch any accidental shift.